In this activity, the six random indexes that pick a word for the spoken reward are named as counts: computerWordCount, computerTermCount, highSchoolWordCount, dialogueCount, generalWordCount and specialWordCount. They are not counts. Each is one position in one word bank. Some names also do not match their bank: dialogueCount indexes commonPhrases, generalWordCount indexes commonWords, and specialWordCount indexes glossaryWords. This makes the reward lookup hard to check against the bank sizes. The sibling activities are being moved to one shared naming scheme, and this activity should use the same field names so the code reads the same everywhere.

The activity stores six public int fields. The constructor-like initialisation sets each one from FormulaUtils.compute with arguments 900/0, 710/0, 2440/1, 1000/1, 2000/1 and 1940/1, and resets pressCount, tapCount, pendingCount and speakTaskStatus in the same place. In the reward branch of the click handler, rewardListIndex chooses the bank: 0 is commonPhrases, 1 is commonWords, 2 is computerWords, 3 is computerTerms, 4 is highSchoolWords and 5 is glossaryWords. The matching field reads one word, which then goes to resultView and a Toast. The behaviour is fine. The trouble is that the names say "count" and use different vocabulary from the arrays, so a reader has to trace each pairing by hand.

The other activities that do the same reward lookup are getting the names computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. Each name reflects the bank it indexes. I will use exactly those names here so that grepping for one bank's index finds every use in every activity. I considered moving the six indexes into a shared helper or holder. I am not doing that now. The activities draw their indexes with different utilities (compute, scale, scaledRandom) and with slightly different bounds, so unifying them would change behaviour. A rename carries no such risk.

The pairing matters most. I map dialogueCount to phraseIndex because it is used with commonPhrases and set with 1000/1. generalWordCount becomes commonWordIndex, used with commonWords and set with 2000/1. specialWordCount becomes glossaryIndex, used with glossaryWords and set with 1940/1. The three computer and high-school fields keep their stems and change only the suffix. The initialisers keep their exact arguments, and each array access keeps its bank, so the word picked for a given rewardListIndex is unchanged. I am not touching the bound values, even though another activity uses 1950 for the glossary. Whether 1940 fits glossaryWords' length is a separate question and still needs a look.

The fields are public, so other classes might read them by their old names. Before I finish, I need to search the project for computerWordCount, dialogueCount, generalWordCount, specialWordCount and the rest. Any stray reference would fail to compile, which is at least loud rather than silent.

A test should pin down that, for each rewardListIndex from 0 to 5, the text set on resultView comes from the expected bank at the index held by the renamed field. It should also check that each field still gets the same compute arguments as before. Then a future swap of names or banks would be caught.